On the search results page (including the one opened from the ringtone-setting flow), typing a different word into the search box and searching works. However, pulling up for more results for that new word loads nothing. The refresh indicator just ends, and the list stays at the first page. The next page should load for whatever word is currently shown, as it does for the word the page was opened with. Separately, when the page is opened without a search key, it should close cleanly rather than go on to touch views or data that were never set up.

In the load-more path for rings, the code first checks `mSearchKey != null`. When a key exists, it builds a `SearchRingAndSuitRequest` only if the key's keyword, singer and song all match those on `mRingResult`. Otherwise `request` stays null. The `else if (TextUtil.isNotBlank(mKeyWord))` branch belongs to the outer null check, so it is reached only when there is no search key at all. A page opened with a key and then used to search a new word therefore always has a non-null key that no longer matches the result. Paging then silently does nothing. That is the bug.

The fix is to fold the match test into the same condition as the null check. Then a stale key falls through to the `mKeyWord` branch, which pages with the current word, empty singer and song, and the result's search type. I prefer this to clearing or rewriting `mSearchKey` on each new search. That would touch more code paths, and it would lose the singer/song pairing when the original key is still what is displayed. The outcome depends on `mKeyWord` holding the newly searched word. It probably does, but I should confirm that the in-page search updates it. If both the key and `mKeyWord` are unusable, `request` still stays null and the existing reset applies.

The no-key case also needs tightening. The view setup calls `mActivity.finish()` when `mSearchKey` is null, but then carries on and reads `mSearchKey.mFmtedName`. It should return null right after finishing. As a result, later code cannot assume views exist. `onAsyncAction` should bail out early when there is no key. The cancel-more-ring path calls `mRefreshView.onRefreshComplete()`, so it needs a null guard because the refresh view may never have been created. Other callbacks that touch views might need the same check, and that still needs a look.

A test should open the setting results activity with an initial key and wait for its first page. It should then type another word, search, and wait for that word's first page. Finally it should pull to refresh and assert that the list grows by the next page, rather than stopping at the same row count once refreshing ends.